The SOAP front end of SecSigner no longer builds against the signer layer. The signer wrapper now reports failures from the core, including its constructor, dialog loading and document or certificate reading, as SecSignerException with the original code and message. The code paths in the SOAP handler that build envelopes, the WSDL and schema types, and that process requests do not declare this checked exception. The handler needs to compile again, and signer failures with their codes must reach the caller of handleRequest instead of being lost or wrapped in some unrelated error.

SecPkiSoapHandler has a public entry point, handleRequest. It reads an HttpRequest from the input stream and can write the raw header to a request debug file. The work then goes to private helpers. processSoapRequest parses the Envelope/Body/operation/request structure. buildResponse chooses between a fault envelope, which it builds when errorMsg is non-null, and buildSoapEnvelope. writeWsdl assembles the definitions for the sign and verify operations, and buildSchemaType produces the complex type for each operation's parameters. Today all of these declare only OperationException, plus IOException and UnsupportedEncodingException where needed.

The signer wrapper's failure handling has changed. Where it caught SignerCoreException it now catches ServiceException, and it rethrows as SecSignerException(code, message). This applies to construction, loadSignatureRecords, reading a document and reading certificates from a dialog. SecSignerException is checked. Some code reachable from these handler methods, probably through SecSigner itself or through SoapOperation and the response types when they serialise parameters, now throws it. That is why the handler no longer compiles. I still need to confirm the exact call sites. The chain runs from buildSchemaType up through writeWsdl, and from buildSoapEnvelope up through buildResponse and processSoapRequest to handleRequest, so every level needs the declaration.

I have two options. I could catch SecSignerException inside each helper and rewrap it as OperationException. That keeps the signatures as they are, but it drops the signer's error code, or forces me to encode the code into a message string. It also puts the same boilerplate in several places. The other option is to add SecSignerException to the throws clauses along the chain so the exception reaches the caller of handleRequest unchanged. I am choosing propagation. The wrapper deliberately keeps ex.getCode() when it converts, and the caller of handleRequest is the layer that decides whether to turn a failure into an HTTP 500 fault or to log and close. Because handleRequest is public, its new throws clause is a source-level change. Every caller of it must now catch SecSignerException or declare it too, and I have to find those callers and update them.

There are edge cases to check. processSoapRequest opens a try block around parsing. I need to make sure that block does not catch broadly in a way that turns a SecSignerException into a generic parse fault and hides the code. The buildSoapEnvelope contract stays as it is: a null SignatureResponseBase is still rejected with OperationException("No SignatureRecords to return to client."). In buildResponse, the fault branch goes through SoapHandler.buildFaultEnvelope, and I expect only the success branch to raise SecSignerException. Still, the declaration has to cover the whole method.

Outside this file, the other signature changes in the same move are the ones that create this exception. I don't expect anything else in the handler to need changing beyond the throws clauses. The ConfigOptions additions for closing document streams and the evaluation flag don't affect this file.

For tests, the first requirement is that the project builds. Beyond that, a test should make the signer fail during envelope or schema construction. It should then assert that handleRequest throws SecSignerException with the original code and message, not OperationException, and that nothing useful is written to the output stream. A second case should check that a null response still produces the existing OperationException message. A third should check that normal sign and verify requests and WSDL generation give the same output as before.